The contacts tests only cover one launch of the MIDlet, signed in from a fresh start. Nothing checks what happens on a phone where an earlier run was quit from the login screen and the user signs in on the next launch. In that run, choosing Quit before any backup should bring up the reminder that the address book has not been backed up, not the plain quit confirmation. I want the suite to reproduce that two-launch history on one phone and pin down the reminder, so that a regression in the persisted backup status across restarts gets caught.

Today `signIn` in `ContactsTest` calls `MidletSupport.start()` and signs in, so every test runs inside a single first launch. The Quit reminder reads a backup status that is saved to a record store (the `AccountStatus` kept under "accountStatus"). Its expiry is null until a backup succeeds or the reminder is shown, so whether Quit shows the reminder depends on what earlier runs left on the phone. A one-launch test can't show that a run which quit on the login screen leaves the phone in a state where the next signed-in run still reminds the user.

Reproducing that needs two real launches that share storage. I'll use `MidletSupport.startOnFileStore()`, which probably keeps the record stores under the directory named by the `restart.home` property, so the second launch reads what the first one wrote. I don't want both launches in one JVM. The emulator keeps global state through `MIDletBridge`, and a MIDlet that has been quit probably can't be started again cleanly in-process. So the first launch runs as a nested JUnit class, `FirstLaunch`, in a child `java` process started with the same classpath and `-Drestart.home` set to a fresh temp directory. It waits for `LoginScreen`, issues Quit, waits for the `AlertScreen`, and answers Yes.

The child must not exit before the quit has finished and the stores are flushed. After Yes it polls `MIDletBridge.getCurrentMIDlet()` against `App.midlet`, up to 200 times at 50 ms, until the running MIDlet changes. In the parent, `signIn` asserts that the child's exit code is 0, which `JUnitCore` returns only if the first launch passed. The child's output goes to `first.log` in the same home directory, so a failure there can be diagnosed. Only then does the parent set `restart.home` to that directory, start on the file store, and sign in.

The reminder case has to run before any backup, because a successful backup clears the pending status and Quit then only asks to confirm. The methods run in `NAME_ASCENDING` order, so I'll add `a_quitBeforeAnyBackupShowsTheReminder` and shift the existing tests down a letter: the backup becomes `b_`, the post-backup quit confirmation `c_`, the restore `d_`, and the refused address book `e_`. That keeps their relative order intact.

The new test presses Quit and waits for a `ContactsBackupScreen`. It asserts that its body contains "You have not backed up your address book". It then chooses Home, waits for the `AlertScreen` that follows, and answers No, so the MIDlet keeps running for the rest of the class. The existing `c_` test still expects the confirmation `AlertScreen` right after the backup. Together the two tests pin down both sides: a reminder before any backup and a plain confirmation after one.

Still to check: that `startOnFileStore` and the PIM directory behave the same when `restart.home` is set by system property at runtime rather than on the command line. I also need to confirm that the child inherits whatever `pim.dir` the `e_` test relies on. The temp directory isn't cleaned up, which I accept for now because it keeps `first.log` available to read.